OnboardingActivity still calls opaque helpers: `jy.f_2.s(...)` to read the signed-in state, and `l10.a_2.a.a` / `l10.a_2.a.p` to log. Nobody can tell from the call what these do, and that makes the device-registration and notification-permission paths hard to maintain. The task is to use the project's readable standard calls here instead, as is being done across the codebase. Behaviour must stay the same. Registration should proceed only when the signed-in value is exactly true, and the permission messages should still be logged.

Today the coroutine launched in lifecycleScope passes `sessionRepository.getSignedInFlow()` to `jy.f_2.s` and returns unless the result is exactly true. The comment says false and null both stop registration, so the helper probably takes the first value of the flow or null if there is none. I will replace it with `getSignedInFlow().firstOrNull()` from kotlinx.coroutines, which needs a new import. The `!= true` comparison stays as it is, so a false value, a null value or an empty flow all still return early. One edge case needs a look: if the flow never emits and never completes, `firstOrNull()` suspends indefinitely. That is probably the same behaviour as the old helper, but I should check what the repository's flow actually emits.

The logging calls are `l10.a_2.a.a` for the rationale path and `l10.a_2.a.p` with a `%s` argument in `isPermissionGranted`. Other files make the same swap, mapping `a` to `Timber.d`, `p` to `Timber.v` and `e` to `Timber.e`. Following that mapping here keeps the log levels consistent. I use fully qualified `timber.log.Timber` to match the other files rather than adding an import. The format strings and arguments stay unchanged.

No other logic in the class changes. A test should pin down that `addDevice` is called only when the flow's first value is true and `getIfDeviceAddedToServer` returns false. It should also check that nothing happens for false, for null, or for an empty flow. Logging needs no test beyond making sure it compiles.